When status files vanish from the watched WhatsApp folder, the observer only posts a bare "delete" signal with no data. The WhatsApp page then cannot tell which items went away. Deleted images and videos should drop out of the page's lists precisely and promptly.

In handleFilesGoneSilent, StatusObserver collects the vanished entries into mediaFiles and otherFiles. When a list is non-empty, it posts a KeyValue on EventBus keyed WHATSAPP_EVENT_FROM_SERVICE_WORK_DELETE_MEDIA or WHATSAPP_EVENT_FROM_SERVICE_WORK_DELETE, each with an empty string, and then clears the list. The receiver gets no names, so all it can do is reload or guess. I want to post the actual lists under keys that name the sender and the receiver: the directory observer and the WhatsApp fragment, with a video variant for media. Each list must be copied into a new ArrayList before posting, because clear() runs right after post. A subscriber that is delivered on another thread, or that holds on to the value, would otherwise see an empty list.

The subscribers still need a look. They have to register for the new keys and cast the value to a list, since the old keys will no longer fire. A test should check that the posted payload still holds every gone file after clear(), and that media and other files go out under their separate keys.